In the legend's expandable list, a layer's opacity row is set up only once for as long as the adapter exists. When the list scrolls and row views are recycled, a row that shows an already-seen layer keeps the checkbox, seekbar and state of whatever layer last used that view. The visibility and opacity controls can then show wrong values or act on the wrong layer. Each visible row should always reflect and control its own layer, while avoiding needless rebinding of rows that have not changed.

Right now bindOpacityRow skips any layer that is already in attachedLayers. Because that set only ever grows, once a layer has been bound its row is never bound again, even when getChildView hands back a recycled view that was last wired to a different layer. The skip is keyed on the layer, but the thing that gets stale is the view. I want the skip to depend on whether this particular view is still bound to this layer. So I will tag the row view, which is holder.firstList cast to View, with the TiledMapLayer when I bind it. I will skip only when the layer is in attachedLayers and the view's tag is that same layer, compared by identity. If firstList is null I cannot tag anything, so the row simply gets bound every time. That is wasteful but correct. I keep attachedLayers, since other code may read it, and I update its doc comment and the one on bindOpacityRow so they describe the new rule.

Rebinding brings a second problem. When I call setChecked on a recycled checkbox, it still carries the listener from its previous layer, so that call would fire the old listener and change the old layer's opacity. I clear the listener with setOnCheckedChangeListener(null) before setChecked. Probably the new listener is attached later in the same bind, which I need to confirm. A test should recycle one view between two layers and check that the checkbox state follows the new layer and that the first layer's opacity stays the same.